The navigation bar item has two problems. First, its icon never shows: only the title gets a position, so the icon view is never placed. Second, whatever colour a caller passes to set the text colour is ignored, and both the icon and the title always come out white. I want the icon shown before the title, and the chosen colour applied to both, so bars can be themed.

Right now onLayout in C2NavigationBarItem only places titleView. It centres the title vertically between the left and right padding and never calls layout on iconview, so the icon stays unpositioned and does not show. setTextColor takes a textColor argument but throws it away and applies Color.parseColor("#ffffff") to both views. That hard-coded white is the whole colour bug. Passing textColor straight through fixes it, and then the Color import is no longer used.

For layout, I'll put the icon at the left padding, centred vertically using its measured height, the same way the title is already centred. The title then starts right after the icon's measured width and still ends at getMeasuredWidth() - padding. That is the smallest change that fits how the title is already placed. I should check that onMeasure measures iconview, because if it doesn't, the icon's width is zero and the title won't move over. A test should check that the icon's left edge equals the padding, that the title starts where the icon ends, and that a colour passed to setTextColor reaches both views.